Calls to the null-or-empty string check cast their String argument to CharSequence even though a String can be passed as it is. The extra casts are noise that makes these conditions harder to read. They should go everywhere they appear, with behaviour left unchanged.

In getPushNotificationDetails, the WPRID check casts to CharSequence, and so does the host check in the URI parsing. The same pattern shows up across the codebase: in the appointment intent builders, the splash activity's organization-id logic (including one TextHelper call), the webview manager, the FCM listener and the server list adapter. Every argument is already a String, or in the adapter's case a toString() result, so the cast adds nothing. It probably survives from a time when overloads made the call ambiguous. That is worth a quick check: if StringUtils or TextHelper still has overloads that a bare String could match ambiguously, dropping the cast would fail to compile. Keeping each cast and documenting it would only preserve that noise.

The change is simply to delete the casts and leave every condition and negation exactly as it is. I also need to search the rest of the project for the same pattern, including TextHelper calls, so nothing is left inconsistent. Behaviour should not move at all. Existing tests should still pass, and the key case for any test to keep covering is that a null or empty WPRID or host still triggers onFailToGetPushNotificationDetails.